The barcode screen that shows a member card uses bare literals where the Android platform already has named values. Screen brightness is set with magic floats (1.0f to go to full when a barcode is shown, -1.0f to hand control back in onPause). The camera permission is requested and checked with a hand-typed "android.permission.CAMERA" string. These are easy to mistype and hard to read. I want this activity to use the framework's named constants for both, with no change in behaviour, and I want the comment about restoring brightness to stay accurate.

Today LoginEnabledBarcodeActivity calls Utilities.setScreenBrightnessTo(1.0f, this) right after BarcodeUtil.encodeAsBitmap succeeds. It calls Utilities.setScreenBrightnessTo(-1.0f, this) in onPause. The camera permission appears as a raw string in two places. One is the PermissionsUtil.checkPermission call inside the imageviewMembercardCamera click listener. The other is the PermissionsUtil.isPermissionGranted check in onRequestPermissionsResult. Both use INTENT_LOGIN as the request code, and the comment there says to change them together. The values work, but nothing in the code says what 1.0f or -1.0f mean, and a typo in the permission string would not be caught at compile time.

The framework defines these exactly. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f, the value that returns control to the user's preference. Manifest.permission.CAMERA is the same "android.permission.CAMERA" string. Swapping them in keeps every runtime value identical. That is why I'm using the platform constants rather than adding my own in this class or in Utilities. Local constants would only give a second name for something Android already names. I need to import android.Manifest and android.view.WindowManager. There is a risk that Manifest resolves to the app's own generated Manifest class instead of android.Manifest, so the import has to be explicit.

Both permission call sites must move together so the request and the result check stay consistent. The comment before the full-brightness call currently says onPause hands brightness back "by passing -1.0f". It should name BRIGHTNESS_OVERRIDE_NONE so it still matches the code. I'm not touching the request-code pairing or the order of the brightness calls. Full brightness is still applied only after a successful encode, and any exception still goes to FirebaseController.recordException.

There is no behavioural change to test. A reasonable check is a unit or instrumentation test. It would confirm that after a barcode is displayed the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL, and that after onPause it equals BRIGHTNESS_OVERRIDE_NONE. That assumes Utilities.setScreenBrightnessTo writes the value straight to the window attributes, which I should still check. A second test could confirm that a granted CAMERA result with the INTENT_LOGIN code launches the image picker intent.